The view-binding classes for the task fragments (picture puzzle, pattern, math, poem and others) cast every result of `ViewBindings.findChildViewById` to the field's view type. The lookup already returns the type the caller asks for, so each of these casts is redundant noise. The IDE and lint flag them as warnings, and they make the repetitive bind code harder to scan. I want the casts gone across these bindings with behaviour unchanged:

- a missing required view still fails with the same "Missing required view with ID" message;
- a view of the wrong type under an ID still fails with a ClassCastException.

In the picture-puzzle binding's bind method, each required child is looked up by resource ID. The result is cast to a concrete type: FrameLayout, AppCompatImageView, LinearLayout, ImageView, ProgressBar, RecyclerView or TextView. It is then null-checked. On null, the code resolves the resource name and throws a NullPointerException built from "Missing required view with ID: " plus that name. The pattern, math and poem bindings follow the same shape with their own sets of views.

The casts are left over from treating the lookup as returning a plain View. `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the variable it is assigned to. That makes every explicit cast redundant. Tools flag each one, and across a dozen-odd views per binding that is a lot of clutter hiding the one thing that varies per block, the ID and type.

The fix is mechanical: drop the parenthesised cast and keep the declared local type, so inference picks up the target. I considered going the other way and declaring the locals as View, then casting when building the binding. That would only move the casts, not remove them, and it would break the typed constructor arguments. I also thought about folding the repeated lookup-and-null-check into a helper. That is a bigger restructuring than this cleanup needs, and it would change where the exception originates. Keeping each block as it is, minus the cast, leaves the control flow and messages byte-for-byte the same.

The edge case that matters is a view of the wrong class under an ID. The comments in these files say the cast throws ClassCastException in that case, for example "If the view with this ID has another type in the layout, the cast throws ClassCastException". Once the explicit cast is gone, the compiler still inserts the check when assigning the generic result to the typed local. The exception therefore still happens at the same statement, before the null check. I keep the comments, since their claim still holds, though "the cast" now refers to the implicit one. Null handling is unaffected: a null result assigns without any check and falls through to the existing NullPointerException path with the same resource-name lookup.

This has to be applied consistently across the sibling bindings so they stay uniform. That means the pattern binding (including its LockPatternView), the math binding (EditText, ImageView, TextView fields), the poem binding, and the other task fragment bindings that share the pattern. I should check that each file imports ViewBindings in a form that exposes the generic signature. I also need to confirm that none of them relies on the cast to pick an overload or to narrow for a later call. From the blocks I am touching, the results are only null-checked and then passed on, so that looks fine, but the parts of each file after the lookups still need a look.

A test should pin down the three outcomes for at least one binding, ideally the picture-puzzle one. Binding a well-formed layout yields non-null fields of the right types. Removing a required ID throws NullPointerException with the "Missing required view with ID: " prefix and the resource name. Substituting a different view class under an ID, such as a TextView where a ProgressBar is expected, still throws ClassCastException.